The location permission code routes its checks and requests through the project's own app.remoteconfig PermissionHelper instead of the standard AndroidX permission APIs. The permission prompt and grant checks should go through the usual Android support calls, with the same permissions, request code and behaviour as today.

Right now MyUtils logs "Permission is revoked" when location is not granted. It then calls PermissionHelper.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 1002, and returns false. CompassActivity also uses PermissionHelper.checkPermission to decide whether to start location updates. I want the platform-backed helpers instead of the custom wrapper. ActivityCompat.requestPermissions takes the same activity, array and code, so it should drop in directly. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant the current comparisons already use.

Any onRequestPermissionsResult handler keyed on 1002 should keep working, because the code stays the same. That still needs a look, since PermissionHelper may have done extra work I'd lose. I also have to drop the app.remoteconfig.PermissionHelper import from each file and find any other callers across the project. A test should pin down two things. With permission denied, the method returns false and requests both location permissions with code 1002. With permission granted, it returns true without prompting.